The path-finding code is hard to read because nearly every array access and comparison is wrapped in parentheses it doesn't need. This happens in the border-tile copying, the object reachability check, the eight neighbour expansions of the breadth-first search, and the distance calculation for the nearest reachable tile. Some conditions have three or four stacked layers, which hides the actual logic, meaning which collision masks are tested against which neighbours. I want these expressions cleaned up so they read clearly, with no change at all to how paths are computed.

The search in this class expands from the current tile to its four orthogonal and four diagonal neighbours. Each expansion checks bounds against 0 and 103, checks that PathGrid.collisionGrid at the neighbour is zero (unvisited), and checks that the collision flags in is at one or more tiles, masked with constants such as 0x1280180, 0x1280102 or 0x128010e, are zero. Today each of those pieces is written with extra parentheses, for example (((is[x + 1][y]) & 0x1280180) == 0). In that form it is hard to see that one tile is read, masked with one constant and compared to zero. The diagonal cases stack three such tests, and the corner-cutting rule described in the comment gets lost in the brackets.

The fix is purely cosmetic. Everything I remove wraps a single primary expression: an array element, a method call result, or a plain variable like sizeX. Removing them cannot change precedence. The one place I have to be careful is where & meets ==. In Java == binds tighter than &, so the parentheses around the mask, as in (is[x][y - 1] & 0x1280102), must stay, and only the innermost wrap around the array access goes. I keep the outer group on each mask test so each of them still reads as a separate test. For the canReach call inside the objectType < 10 check, the wrapper around the call is redundant because && already takes the boolean call as its right operand.

In the border copy near the top, the right-hand sides such as (GameScreen.tileData[0][x - 1][y]) are plain reads and lose their brackets. The comment says the y checks run after the x checks, so a corner tile ends up with its vertical neighbour's value. That ordering is in the sequence of the if statements, not in the parentheses, so it is unaffected.

In the distance calculation, dx = (-destX - (sizeX) - (-1 - searchX)) has a redundant wrap on sizeX only. The (-1 - searchX) group stays because it is a real subexpression: removing it would flip the sign of searchX. The result still matches the comment's example, destX=10, sizeX=2, searchX=13 giving 2, since -10 - 2 + 1 + 13 = 2. I'll leave the outer parentheses on that assignment alone to keep the edit minimal.

I'm not renaming identifiers, changing the masks, or reordering conditions, even though some names are unclear. Mixing renames into a formatting pass would make it harder to confirm behaviour is unchanged. The (byte) -76 argument to canReach also stays as it is. Other files are being tidied in the same spirit; nothing here changes a signature, so no callers need updating.

Since behaviour must not change, the test should be a regression test. I would build a small collision grid with walls and diagonal blockers, and include a start near the 0 or 103 edges so the border copy and the bounds checks run. I would then check that the resulting path, the cost table in Text.pathCost and the fallback nearest-tile choice are identical before and after. One case should place a destination object larger than one tile, so the dx term with sizeX is exercised on both sides of the span.